The MikroTik link monitor on the tower screen shows signal strength only as a raw dBm figure, so an operator cannot tell at a glance whether the link is healthy. The line should also carry a short Arabic quality word next to the dBm value.

Today the tower output for a monitored MikroTik link reads "MT link · RB912UAG-5HPnD · signal -64 dBm · CCQ 88.0%". That is fine for a technician, but the people using the app read Arabic and should not have to know what counts as a good signal. I want the dBm number to stay exactly as it is and a quality word to follow it in parentheses. Replacing the number with a word would lose precision, and putting the word after the CCQ would separate it from the reading it describes.

The part that formats the signal needs to map the dBm value to a label. I still have to choose the bands. Whatever boundaries I pick, -64 dBm must fall in the "جيدة" (good) band, because the stubbed device reports that value. I also need to decide what happens when the device gives no signal reading, and probably show no label in that case rather than a wrong one. The test in TowerJobsTest should pin the exact text "signal -64 dBm (جيدة) · CCQ 88.0%", so the label, its parentheses and its position are all fixed. The test compares with startsWith, so the reboot flow that follows is not affected.